The birthday check-in confirm callback, like several other screens, gets its navigation controller through the unclear helper `w6.c0_2.m`. That makes the back-navigation hard to read and maintain. It should use the standard Android Navigation way of finding the fragment's controller, and behave the same as now.

Today `BirthdayConfirmListener` handles the confirmed case in three steps. It hides the keyboard from the birthday view, sets `selectedBirthday` on the fragment's view model to null, and then pops the back stack. The controller for that pop comes from `w6.c0_2.m(fragment)`. The name says nothing about what it does, although the call site suggests it resolves the fragment's NavController. The height, weight, celebration, stick-macros, EvriLix and forum report listeners call the same helper, so I want to treat them all as one cleanup.

I'll use `NavHostFragment.findNavController(fragment)` from androidx.navigation and add the import. It is the documented API, and it throws if the fragment has no nav host, which seems the right failure. I will probably leave `c0_2` itself in place until no caller uses it. The order of the keyboard hide, the null value and the pop must not change. A test should check that a confirm still pops exactly one destination, with `selectedBirthday` already set to null.